The match-list subscriber in LiveWorldCupRealTimeFragment is an anonymous-style class named LiveWorldCupRealTimeFragment$3, and MatchesLoadedTask refers to it by that unclear numbered name. This is hard to read, breaks easily when the fragment changes, and hides what the class does. The subscriber should be a named, documented class, and MatchesLoadedTask should use it.

At present MatchesLoadedTask keeps a LiveWorldCupRealTimeFragment$3 in a field called "fragment", even though the object is really the subscriber that loadData passes to subscribe. Its onReset calls the static LiveWorldCupRealTimeFragment$3.applyMatchesOf with that object and the list it captured at creation. The numbered name says nothing about its job and depends on the order of inner classes. I am making it a public static nested class, MatchListSubscriber, that extends rx Subscriber. It holds the fragment, logs and shows the error state in onError, and on onNext goes through TaskQueue.resetThen on refreshLayout to replace the fragment's matches, then render them.

In MatchesLoadedTask I change the import, the field (renamed to subscriber), the constructor, the create factory and the onReset call so they all use MatchListSubscriber, and I keep the captured-list behaviour. The task still calls MatchListSubscriber.applyMatchesOf, so I need to check whether that static helper exists on the new class or whether callers should move to TaskQueue. Any other callers of the old name need a look too. A test should check that a reset applies exactly the list given at creation and replaces the earlier matches rather than merging with them.